MapsActivity still reaches the fragment manager and the colour picker dialog through unclear short names like `p().H(...)` and `a_2` with fields `s` and `q`. That makes the code hard to read and brittle against library updates. It should use the libraries' public, readable APIs instead, so the map fragment lookup and the trace-line colour picker keep working and stay maintainable.

In onCreate the activity gets its SupportMapFragment by calling `p()` and then `H(R.id.map)`. Those are unclear short names that stand for the fragment manager and its find-by-id lookup. The getMapAsync flow depends on that cast succeeding. showColorPicker builds `com.pes.androidmaterialcolorpickerdialog.a_2` with the activity's ARGB components, shows it, then sets `s` to true and `q` to a MapColorListener. Reading the call sites, `s` is the autoclose flag and `q` is the callback. I'll switch these to `getSupportFragmentManager().findFragmentById(...)` and to the library's `ColorPicker` with its `autoclose` and `callback` fields, importing ColorPicker. I keep the constructor arguments and the order of show and assignments as they are, so the behaviour doesn't change.

This can't be done in isolation. MapColorListener has to implement `ColorPickerCallback` with `onColorChosen(int)` instead of `b_2.a(int)`, or it won't fit the `callback` field. The tests that cast `ShadowDialog.getLatestDialog()` or call `activity.p().H(...)` need the same renames. Related spots such as the local-broadcast and Snackbar calls in MainActivity and the location service should get the same treatment so nothing still calls the old short names. The tests should check two things: the map fragment resolves and has a view, and picking a colour in the dialog updates the line colour through the listener.